The logbook sale history test stops once the wanted-lists filter comes back empty. It does not check the empty message text, nor that the user can still switch to another filter afterwards and see rows again. A regression where an empty result hides the filter toggles or leaves the empty display stuck would go unnoticed.

At present the test clicks saleHistoryToggleWantedLists, waits until saleHistoryEmptyDisplay is shown, and asserts that the third transactions/get request sent filter "2". Nothing then checks what the empty display says, or whether the other toggles still work from that state. I want to pin the message text "No transactions to show." and then exercise recovery. I'll click saleHistoryToggleDealerships and wait until a fourth transactions/get request arrives, since that is a reliable idle signal. I'll assert it carries filter "12". Then I'll click saleHistoryToggleGarages and expect saleHistoryListGarages to lay out 2 rows using the existing laidOut helper.

The edge case that matters is the empty display lingering after rows return, so I'll assert with assertFalse that saleHistoryEmptyDisplay is no longer shown. That needs a new static import. The garages click isn't followed by a request-count wait. Relying on laidOut to idle until the rows appear is probably enough, but it's worth confirming that helper waits.